In the e-invoice step 1 form, after the VAT number field is disabled and then enabled again, it no longer accepts typing and shows no keyboard. Re-enabling should restore normal input so users who become eligible can enter their VAT number.

Right now `setVatNumberEnabled` toggles `isEnabled` on both `layoutVatNumber` and `fieldVatNumber`. It then always sets the field's `inputType` to `InputType.TYPE_NULL`, whatever the flag is. Disabling works. But once `TYPE_NULL` is set, nothing ever puts the real input type back, so an enabled field still rejects keyboard input.

I could hard-code a replacement type such as text or number when enabling. That would quietly override whatever the layout declares for `fieldVatNumber`, and the two could drift apart. Instead I'll read the field's `inputType` once, when the view is built, and keep it in a property. When enabled, I reapply that saved value; otherwise `TYPE_NULL`. The property must be initialised after `binding` so the field already exists. Its initialiser also has to run before any call that could disable the field, so it must come before `init`. A test should disable and then re-enable the field and check that `inputType` equals the layout's original value.